The Robolectric test host leaks state between tests. Statics such as the LocalBroadcastManager singleton and the audio cache service's cache maps survive from one test to the next, although a fresh app process would start without them. A receiver or cache entry left over from an earlier test can therefore change the result of a later one. Each test should start as if in a new process. Tests also need a way to simulate the cache service being destroyed and recreated after the app's process ends.

The AppHost constructor starts the stub server, installs a media info provider, registers AudioService and AudioCacheService as bindable, and turns on wifi. It never resets anything static. Robolectric reuses loaded classes across tests in the same run, so LocalBroadcastManager's mInstance still holds the receivers from the previous test. Those include the cache receivers PlaylistAdapter now registers while its list is attached. AudioCacheService's static cacheMaps also carries cache items across tests. AudioCacheTest depends on exact cache states and broadcasts, for example CANCELLED items and counting error broadcasts, so leftovers would make it flaky.

Neither field is exposed, so I clear both by reflection in a small clearStatic helper. It wraps any ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly and is never silently skipped. The clearing has to happen first in the constructor, before startServer and before any service binds.

For restart scenarios I want restartCacheService. It removes the current AudioCacheService from services and destroys it, then pumps the looper so pending work drains. After that it clears cacheMaps again and registers a new bindable instance. A test should show that a restarted service rebuilds its view of the cache from disk rather than from leftover statics.